The voice-match user view still refers to the utility classes by their old names, `DensityUtil` and `ResourceUtil`. Across the app these helpers are now referred to by their pluralised names, `DensityUtils` and `ResourceUtils`, in line with the other helpers such as `ClickUtils`, `ViewUtils`, `ScreenUtils` and `SpanUtils`. This view needs to use the new names so the module builds and the naming is consistent everywhere. Nothing the user sees should change: margins, translations, tip offsets and the translation reminder text should all behave exactly as they do now.

`VoiceMatchUserView` calls two static helpers in several places. It calls `DensityUtil.dp2px` for the 50dp hide and show translations of `rootView`. It uses the same call for the right margin of the like tip, which is 8dp for the add-friend tip and 47dp for the other tip, and for the microphone's left margin, which is 12dp for VIP users and 68dp otherwise. The chat list margins use it too. The bottom margin is the keyboard height plus 50dp when the input is open, or 100dp when it is closed. When `ll_receive_user_info` exists, the top margin is 60dp with the input open, or the bottom of that view when it is closed. Separately, `ResourceUtil.getString` supplies the translation reminder text.

The helpers are being renamed project-wide to `DensityUtils` and `ResourceUtils`. The neighbouring files that share this chat UI show the same change. In `MessagesAdapter`, `FreeVideoCallActivity` and `MatchUserViewHolla`, both the imports and the `dp2px`/`sp2px`/`getString` call sites switch over. Once the old class names are gone, this view no longer compiles, so its references have to follow.

The fix is purely mechanical. I swap the two imports and update every call site to the new class names. The arguments and the surrounding logic stay identical, so the pixel values do not change. One alternative would be to keep deprecated `DensityUtil`/`ResourceUtil` shims that delegate to the new classes. That would leave two names for the same thing, which defeats the point of the rename, so I won't do it. I also won't touch the pending-task cleanup, the audio-route listener or the margin logic while I'm here. Those are unrelated, and keeping this change strictly a rename makes it easy to review.

I need to catch every call site, including the less obvious ones. The first ternary in `updateChatLayout` contains two calls, and the call inside `sendTranslationReminder` is nested within a `ChatMessage` constructor. A leftover reference will show up as a compile error, so the build will flag anything I miss. I should check that the renamed classes keep the same signatures for `dp2px(int)` and `getString(int)`. Other callers pass float arguments, such as `dp2px(4f)` and `sp2px(16f)`, while this file passes ints. I probably need to confirm that the int overload, or a widening conversion, still exists on `DensityUtils`.

Other files that aren't part of this view probably still import the old names. They have to move in the same change, or the build breaks somewhere else. A project-wide search for `DensityUtil.` and `ResourceUtil.`, excluding the new plural forms, is the way to make sure nothing is left. That includes references in XML, if any exist.

Testing should confirm that behaviour is unchanged rather than check anything new. At a known density, the chat list's bottom margin should still equal the keyboard height plus `dp2px(50)` when the input is open, and `dp2px(100)` when it is closed. The microphone margin should still switch between 12dp and 68dp depending on VIP status. The like tip should still use its 8dp and 47dp right margins. The translation reminder message should still carry the `translation_reminder_text` string and the official head drawable id. A clean compile of the whole module is the main check that the rename is complete.